Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop and a "click then idle the looper" helper. The copies differ slightly, and that makes waits inconsistent and hard to tune. The refund tests should share one waiting and clicking behaviour with the rest of the suite.

This test currently calls `click` and `await` without any import for them, so they probably come from `WalletTestBase`. Elsewhere the same ideas are written out again by hand. `PassPortVerificationActivityTest.await` loops up to 250 times, idling and sleeping 20 ms, then asserts. `RentMainActivityTest.waitUntil` does the same loop but advances the main looper by 20 ms each pass. Keeping these copies in line with each other is the actual problem. So I'm putting the logic in one `com.mirelix.passenger.Waits` class, with `until` for plain polling, `untilTimed` where the clock has to move, and `click`. Every test then calls those.

In this file the dialog wait becomes `Waits.until`, and `click` becomes a static import from `Waits`. An inherited `click` would take precedence over a static import, so whatever `WalletTestBase` still declares needs a look. It probably goes away along with its `await`. The refund test should still confirm that the "24小时之内,只能退款一次" dialog appears and that the activity is not finishing.